The tender detail presenter's call to the shared loading subscriber does not say which result type it expects, so the compiler cannot reliably infer it. This can keep the tender detail screen from building. It should build and keep its current behaviour: loading is shown, a null result only hides it, and failures are retried.

Right now `loadDetail` in `TenderDetailPresenter` passes `subscribeLoading(true, { ... }, ...)` straight into `apiService.getTenderDetail(id).subscribe`. It leaves the generic type for Kotlin to infer from the lambda, and that lambda only null-checks `it`. The shared helper in `BasePresenter` is probably generic in a way where that inference is ambiguous or wrong, so `it` loses its real type. Other Kotlin presenters that use the same helper need the same treatment, such as the demand list, search and detail ones. A Java presenter that calls it probably needs a small adjustment too.

I'll give the type argument explicitly as `subscribeLoading<MyTenderDetailBean>` and import the bean from `com.zalvara.api.bean`. The other option is to annotate the lambda parameter with a nullable type. That is noisier and doesn't match how the sibling presenters are being fixed. The body stays as it is, so loading is still hidden, a null result still only hides loading, and the retry callback is unchanged. A test should pin down that a successful detail reaches the view with the correct type, that a null result just hides loading, and that a failure triggers the retry.